In the recipe categories adapter, the view holder's image and text fields are named as if they show restaurants, though they display a recipe category's image and name. This misleads anyone reading or extending the adapter. The fields should be named for what they hold, with no change to what is displayed or how clicks behave.

Main_Page_Adapter binds each item's recipes_catagory_name to the holder's text view and loads recipes_image into its image view with Picasso. The holder stores these views as resturentName and resturentImage, looked up from R.id.recipes_catagory_name and R.id.recipes_catagory_image. The names are probably left over from a restaurant listing, and they no longer match the data. I am renaming the two fields to categoryName and categoryImage and updating the two places in onBindViewHolder that use them.

The holder class is also called ResturentViewHolder, and the adapter's generic type refers to it. Renaming that class would touch the class declaration and probably other places that name it, so I am keeping this change to the two fields. The view IDs and cardView stay as they are, so layout inflation and the click listener on cardView are unaffected. The fields are package-private, so I still need to check whether any other class in the package reads them. The build catches any miss. A quick UI check should confirm that each category still shows its name and image.